In ServiceValidateRuleManager, the private helper that groups service-validate rules by interface code is named loadAuthorityConf. The name suggests authority configuration, not service validation, so it misleads anyone reading configUpdate or configLoad. Rename it to match what it does, with no change in behaviour. This belongs with the other naming cleanups across the gateway.

Both configUpdate and configLoad hand the incoming list of ServiceValidateRule to a private method called loadAuthorityConf. That method builds a new ConcurrentHashMap keyed by interface code, and a null or empty list yields an empty map. The callers then put the new rules into serviceValidateRules before dropping stale resources, so readers never see an empty map. None of this involves authority rules. The name is probably left over from a similar listener and should name service-validate config instead. Nearby code is getting the same treatment: GatewayManager becomes GatewayCacheManager, and OauthManager's getClient and verifySignature take accessToken instead of appKey.

The method is private, so the rename only touches its declaration and the two call sites in this class. Nothing outside should reference it, but a quick search is cheap. Behaviour must not change. Existing tests for configLoad and configUpdate should pass unchanged: grouping by code, and an empty or null list clearing every rule. No new test is needed.